The video effect editor has stopped building. It still extends an unclear base class and calls helpers, sticker and theme storage members under names that no longer exist. Once it builds, the first render pass still fails: FFmpeg rejects the filter graph that makes the blurred background, so no video is produced. The screen also has no way to choose background music, even though it already handles a chosen track when one comes back. I want the screen building again, the first pass rendering, and a music button that opens audio selection.

Right now VideoEffectActivity extends j_2 and uses k_2 as the frame list's item animator. Those names are unclear, and the screen is meant to be a plain AppCompatActivity with a DefaultItemAnimator, so I switch to those. The rest of the build break is renaming. The helper classes now live in app.stickers, app.utils and util, and BannerAdListener sits in callback. FrameAnimator and its inner FrameAnimation become FrameAnimationLoader and AnimationTask. The code keeps the same pattern: one shared static instance, created the first time it is needed, and a new inner task for each theme change. ThemeStorage now has getThemesDir and framePattern, which matches the storage class as it stands. ZipUtils.extract is now unzip. StickerItem's view field is now stickerView, ClgSingleFingerView.setupView is now refresh, and the application flag audioSelected is now musicSelected. These are renames only. The calls and what they do stay the same.

The render failure comes from the first FFmpeg pass. The filter graph scales input 0 into a label [vo]. It then uses [vo] twice: once for the crop and boxblur that make [bg], and again for the scale that makes [vd]. FFmpeg lets each labelled pad be read only once, so the graph does not configure and tempVideoPath is never written. I fix this by putting a split right after the first scale, giving [vo] and [vs]. The crop and blur read [vs], and the centred scale reads [vo]. I could instead scale input 0 twice from [0:v] directly, but that decodes and scales the same source twice. The split costs less and keeps the rest of the graph unchanged: the overlay at the centre, the overlay.png at 0:0, the map of "0:a?", the codec settings and the -to of videoDurationSec.

I need to be careful with one point. The last stage, "[v][1:v] overlay=0:0[v]", reads [v] and also writes [v]. That could be a problem of its own, and I have to check it by running the command on a device. I don't want to assume the split alone is enough.

For music, I add a handler for the dMusic view. It hides the open panels, pauses playback, and starts SelectAudioActivity with request code 101. The existing result handling already checks app.selectedAudio and sets the music flag, so it probably belongs to that request. I still need to confirm that the request code it switches on is 101. I also need to check that dMusic exists in this screen's layout, and that playback is never null when the button is tapped. If playback can still be loading, pause could throw. I only pause playback here, not audioPlayer. If a track is already playing, I should check whether it needs pausing too, the way the export click pauses it.

I also add an outputPath field to hold the final export location. ThemeStorage.outputPath(Context) already builds a timestamped path in the creations folder. Where the field gets filled still needs a look in the other files that change with this one.

For testing, the main thing to pin down is the first pass. With a portrait video and with a landscape video, FFmpeg should finish and write tempVideoPath, with audio when the source has it and without audio when it doesn't. The second pass with framePattern should then produce a video as long as the source. Beyond that, I want to check these cases:
- Adding a text sticker still hides the controls on every sticker.
- Changing the theme restarts the frame animation.
- The music button opens selection.
- Coming back with a track sets the music flag.
- Coming back without choosing a track leaves the screen as it was.